A couple of spots in GameWorld carry noise that makes the fixed-point and colour code harder to read: an explicit widening cast that the expression already implies, and a single-use temporary. I want them tidied so the arithmetic reads directly, with results that stay exactly the same.

In quarterSin, the product is written as (long)r * 268434690L >> 14. The literal already carries the L suffix, so binary numeric promotion widens r to long before the multiply anyway. Dropping the cast yields the same 64-bit product, and because multiplication binds tighter than the shift, the >> 14 still applies to the full product. In frameColor, sheet holds getImageIndex(frame) only to index paletteVariants once, so I can inline the call. I am not reworking the mixing or hashing arithmetic. It is fine, and touching it risks changing colours.

This sits alongside similar tidying in Actor, but there setPositionFromArray also stops calling updateDrawPosition, which is not readability only; here I am keeping to readability only. A test should pin quarterSin's outputs across its input range, including the largest r, where overflow would show up if the multiply were done in int. It should also check frameColor for defined and undefined frames, with zero and non-zero palette variants.